Several view-binding field references no longer compile. The room-operator dialog, along with other views and login screens, still uses old binding names that the layouts don't produce anymore. The code should use the IDs the layouts define now, so the app builds and the dialog's cancel, confirm and checkbox keep working.

DialogRoomOperatorView binds DialogRoomOperatorBinding to contentView. It then wires cancelText to dismiss(), wires confirmText to onConfirmClick, and sets switchButton's checked state from isSelected. onConfirmClick passes switchButton.isChecked() to the callback. The generated binding probably exposes the views as tvCancel, tvConfirm and ckb now, so the old field names break the build. The fix is to rename the references to match the layout. I won't rename the layout IDs back, because many other classes are moving to the new names at the same time: GameDelayInputView, KeyControlView's edit view, GameViewControl, MouseConfigMenuView, and both login activities' agreement containers.

Behaviour stays the same. Cancel still dismisses, and confirm still reports the checkbox state to callback. The javadoc says the callback must be set before confirm is tapped, and I'm leaving that untouched. I still need to check the remaining unshown users of these bindings. A build plus a quick UI check that cancel dismisses and confirm passes the checkbox value through is enough to pin this down.